The array-building code in BPMNFlow, and in many similar model classes, wraps `toArray` results in doubled casts such as `(PathHandle[])(PathHandle[])`. Readers are left wondering whether it means something. I want the redundant casts gone so the code is easier to read, with no change in behavior.

In BPMNFlow, `pathHandlesV.toArray(pathHandles)` and `_elements.toArray(this.pathHandles)` are each cast twice to `PathHandle[]`. The second cast adds nothing, and the pattern repeats across the other generated model classes. The zero-length seed array is what makes `toArray` allocate a correctly typed array of the collected size, so the result is an empty array rather than null. That has to stay exactly as it is.

I'm dropping only the duplicated cast and keeping a single `(PathHandle[])`. I can't confirm here how `pathHandlesV` and `_elements` are declared. If they are raw collections, `toArray` returns `Object[]`, and removing the last cast would break compilation. The classes with generic vectors can drop the cast entirely. Behavior is unchanged, so existing tests on building and removing path handles, including the empty case, should still pass as they are.